The request methods in RecommendList, such as loadThemeRecommendBanner, build their RxJava chains from unclear single-letter calls. It is impossible to tell which thread does the network work or delivers results. The chains should clearly run requests in the background and deliver callbacks on the Android main thread.

Right now each request in RecommendList, including the paged recommend list call and loadThemeRecommendBanner, chains .b, .c, .a and then .a(callBack) on the Observable from apiService. The arguments come from b.a.h.a_2.a() and b.a.a.b.a_2.a(), and what those are is unclear. Going by the order and the pairing, I read the chain as a background scheduler for subscribing and unsubscribing, the main-thread scheduler for observing, and then a subscribe with the callback. I want the code to state that intent through the real RxJava and RxAndroid operators, subscribeOn, unsubscribeOn, observeOn and subscribe, using Schedulers.io() and AndroidSchedulers.mainThread(), instead of names nobody can check.

Banner, NewApp, StartupRanking, GameLabel, PasswordReset, the message classes, ThemeList and HomeList repeat the same chain. I rewrite them all the same way so they stay consistent. A shared transformer in ApiServiceHolder would remove the repetition, but it would add new structure. I would rather keep this a faithful, readable rewrite and use fully qualified names so no imports have to change. SubscribeCallBack probably implements Observer, and that still needs a look. A test should use the RxJava plugin hooks to swap in trampoline schedulers and check that the callback receives each response.